The job tests have two ways to get a registered user onto the main screen and to step to the next screen. The login helper does it, and the separate `SignedIn` helper wraps the same calls under its own names. `SignedIn.mainScreen` also reads the main screen from a static instance instead of taking the screen that registration actually ends on.

I want a single way to do each step, used the same way in every job test. `SignedIn` should keep only what it alone provides: tapping links on the main screen's H5 tabs. That leaves one place to change when the sign-in flow changes.

Right now `SignedIn.mainScreen(phone)` calls `SignInTest.register(phone)`, ignores its result and returns `MainActivity.instance`. `SignedIn.next(screen, expected)` just forwards to `SignInTest.next`. Both exist only to give the job tests shorter names. `SignedIn` also has `tapTabLink`, which is real logic: it taps a tab (3 = me) and then a `hoho://href/` link on that tab's H5 page. The settings, personal info, search, system share and company circle tests all use the wrappers.

The wrappers cause two problems. First, there are two names for each operation, so readers have to check that they are the same. Second, `mainScreen` trusts a static field rather than the screen the flow produced. If `MainActivity.instance` were left over from an earlier test, or not set yet, the test would carry on with the wrong activity and fail somewhere far from the cause. `SignInTest.register` apparently already hands back the screen the user lands on. Casting that to `MainActivity` at the call site makes a wrong landing screen fail right away, with a clear class cast error.

I could keep `SignedIn.mainScreen` and just change its body to use the returned screen. That still leaves the duplicate names, and `next` would stay a pure pass-through. The login test helper is the natural owner of "register" and "next screen", so I'm deleting both wrappers. `SignedIn` goes back to being a tab-link helper: its class comment changes to say so, and the now-unused `android.app.Activity` import goes.

Each caller changes mechanically:
- `SignedIn.mainScreen(x)` becomes `(MainActivity) SignInTest.register(x)`.
- Every `SignedIn.next` becomes `SignInTest.next`.
- Files that still call `tapTabLink` (settings, personal info, company circle) import both helpers.
- Files that no longer touch `SignedIn` (search, system share) swap the import.

Other test files probably use the wrappers too, so I'll search the project for `SignedIn.mainScreen` and `SignedIn.next`. Removing the methods makes any missed caller a compile error rather than a silent difference. I also need to confirm that `SignInTest.register` returns the landing activity and is reachable from these packages. The helpers called it only from within its own package, so that still needs checking.

Behaviour should not change. The flows are the same: registration, the logout and password-change round trip in the settings test, the search and share flows, and the company circle join. Only the source of the main screen reference moves from the static field to the returned screen. No new test is needed. The existing tests, run unchanged in substance, are the check, especially those that register a fresh phone number and then act on the main screen right away. If one now fails on the cast, registration is landing somewhere other than the main screen, and that is worth knowing.